The comments in the PIN numpad binding class point readers to methods named m(), p() and h(). Those short names do not match anything a reader sees in the class, such as invalidateAll, onFieldChange and executeBindings. This makes the dirty-flag and listener logic hard to follow. The comments should name the real methods so the explanations read correctly, in line with the sibling PIN code binding.

The class keeps mDirtyFlags starting at -1L. Its comments explain that a call in the constructor resets the flags to 0x2. They also say that only that same call sets 0x2, so the click listeners (mCallback1 and the rest) are attached once per full rebind. The 0x1 bit set in setViewModel is never tested in the bind pass, and with zero observed field slots there is nothing to dispatch on field change. All of that is accurate, but the comments name these methods m(), h() and p(). A maintainer has to guess which overridden databinding methods those letters mean. From context they are clearly invalidateAll(), executeBindings() and onFieldChange().

The fix is to change only the comments and leave all logic alone. The flag values 0x1 and 0x2, the synchronized blocks and the listener wiring stay exactly as they are. Renaming the methods themselves is not an option, because they are framework overrides. The PinCodeBinding class has a comment with the same problem, where h() should read executeBindings() in invalidateAll. I am fixing that one at the same time so both classes use the same terms. Nothing behaves differently, so no new test is needed. Existing binding tests should pass unchanged, and a quick search for leftover single-letter method references in comments is worth doing.